The room environment screen has two display bugs. The status icon row (camera, arming, door lock, movement, gas, smoke) never updates after the fragment is first built. Sensor changes and returning to the screen redraw the icons without reflecting the new status. Also, opening this screen strips the 0x90 sensors from the room's shared sensor list, so the next screen for the same room loses them. Both should show current, complete data.

In initBottomWenduShidu I take fangjian.getRoom().getSensors() directly as appsensors. The loop then moves devtype 0x90 sensors into appsensors_ex, so the first grid holds only the others. That list object is the room bean's own list. The bean is shared with the next fragment for this room, so whatever this split does to it leaks into that fragment, which then sees no 0x90 sensors. The fix is to work on a new ArrayList copy and leave the bean's list untouched. The split logic itself does not need to change. I probably want to check whether the adapter is handed appsensors rather than the bean list, so it still shows the filtered copy.

The scene icons come from getInitSceneList, which builds a list of icon strings from the current status flags in a fixed order. It runs once, and the sensor listener's runnable and onResume only call sceneAdapter.notifyDataSetChanged(). That redraws a stale list, so a status going true or false never adds or drops an icon. I rebuild the list with getInitSceneList() and pass it via setNewData in both places. Patching the old list in place would mean matching icons by position. I also update the javadoc, which currently says the list is built once. A test should toggle a status flag, fire the listener or resume, and check the icon count and order. It should also open two fragments for the same room and confirm the second still sees the 0x90 sensors.